The table-relation helper that builds quick links on detail and list pages, and that blocks deleting records still referenced elsewhere, no longer fits the rest of the bill code. The bill model now uses the template class, with plain columns that carry a table column name and a value. The helper still expects the older bill and relation types, so it cannot work with the current save and delete paths. The relation list also keeps growing each time it reloads, which repeats links and checks. It should work with the current bill model and reload cleanly.

Right now this helper keeps a static `relations` list that `loadRelations` fills from `xt_table_other_relation`. It reads eight fields per row into a `RelationEntry` through `load(row)`. `buildRelationLinks` takes a `Bill` and looks up the relation column's value in `bill.mainArea.displayAdvanceSelect`, matching on `fieldName` and reading `fieldValue`. `checkNotReferenced` also takes a `Bill`. It walks each entry's `ownerTable` and `targetTables` and runs a `select top 1` against each target that `TableRelationCache2.findTargetKey` does not mark "1". `buildRelationLinksForList` matches list items against `entry.columnName`.

The rest of the bill code has moved on. The save path now builds a `BillTemplate` through `ObjectCache.get`. Its main-area columns expose `tableColName`, `itemName`, `itemType` and `value`. The new linkage code reads `bill.mainArea.columns[i].tableColName` and `.value` the same way, and the sample-data inserter reads `tableColName` too. Anything that calls `buildRelationLinks` or `checkNotReferenced` with a `BillTemplate` can't compile against the `Bill` signatures. Reading `displayAdvanceSelect` also goes against a structure the template doesn't center on. So I'm switching both signatures to `BillTemplate`. In the detail-page loop I'll iterate `bill.mainArea.columns`, compare `tableColName` against the relation column, and take `value`. `bill.mainArea.tableName` stays as the owner table in the delete check, because the template's main area still has that field.

For the relation records I'm moving to `TableRelationInfo`. It names the owner table `tableName`, the linked column `relationColumn` and the list of target tables `listIds`. The name `listIds` is unclear for something used as table names in SQL and in `TableMetaUtil.getTableInfo`, but that's what the type offers. I'll use it the same way `targetTables` was used. I could keep `RelationEntry` and convert at the edges, but that would leave two relation types around for one table. The list loop only needs the new field name; `ListModel` and `ListItem.columnName` stay as they are.

The other real bug is in `loadRelations`. It appends to `relations` and never empties it. Both public builders reload whenever `BillSettings.enabledFlag` is not "1". In that mode every page render or delete check adds another full copy of the table. That gives duplicate links in the HTML and repeated reference queries. Clearing the list at the top of `loadRelations` fixes it at the source, and deduplicating in each caller would be more work and more fragile. The static list is probably not guarded for concurrent access, so clearing it mid-read by another request could still be a risk. That needs a separate look, but it's no worse than the unbounded growth today.

Edge cases to keep. The `relations != null` guards stay. `checkNotReferenced` still returns early for a null bill or blank value, and still escapes the value with `WebUtil.escapeSqlQuote`. If no column in the template matches the relation column, `value` stays empty, as before. I should check that every `TableRelationInfo.load` reads the same eight-column row layout, so that `relationColumn`, `tableName` and `listIds` come out the way the old fields did. I also need to check that no other caller still passes a `Bill`, or reads `RelationEntry` from this cache, or relies on `TableRelationCache2.findTargetKey` taking the old target value.

For tests, calling `loadRelations` twice with the flag off should leave the same number of entries as calling it once. A detail-page render should then produce each link exactly once, built from the matching column's `value`. `checkNotReferenced` should throw the "已经启用，不能删除" error when a target table holds the value. It should skip targets whose key is "1", and return quietly for a blank value.